Several command actions take a single string argument: OpenPort, ExportPort, OpenURL, CopyTool and DeleteToolFromToolbar. Each one copies the same handling for the argument type, setting the argument and building the signature. That duplication is error-prone and makes new string-argument commands tedious to write. The argument handling should live in one place, and every command should behave exactly as it does today.

Today OpenPort extends CommandAction and keeps a private portClass field. It reports String as its argument type, stores the cast argument in setArgument, and builds its signature as the class name with portClass in parentheses. execute uses portClass to load a class from de.telnetec.ports and puts it in the error message. ExportPort, OpenURL, CopyTool and DeleteToolFromToolbar carry nearly identical copies of these three methods, differing only in field name and default value. I'll pull them into an abstract StringArgumentAction in de.telnetec.actions that extends CommandAction. It holds a protected String argument defaulting to "" and final versions of getArgumentType, setArgument and getSignature.

A protected field rather than a getter keeps the subclasses' execute bodies a plain rename. ExportPort needs ".png" as its default, so it sets argument in its constructor. Other commands may have their own copies of this pattern and probably need a look. A test should pin down that signatures stay byte-identical, for example OpenPort(EuclideanPort) and ExportPort(.png) for a fresh ExportPort, because saved toolbars depend on them.